Closing the history playback screen while playback is paused does not clean up after itself. The background worker that steps through the recorded route stays parked waiting to be resumed and never finishes. The camera-follow loop keeps rescheduling itself on its handler, even though nothing is left to show. Leaving the screen in any playback state, paused included, should let the worker run to completion and stop the camera loop. This matters because each visit otherwise leaves a stuck thread and a repeating callback behind for as long as the app stays alive.

Right now `cameraHandler()` posts a delayed runnable that starts a thread, posts its camera work back to the UI thread, and then calls `cameraHandler()` again with no condition at all. Once playback starts, nothing stops that chain, so it outlives the activity. The worker task pauses by waiting on its shared `WATCH_DOG` monitor while `pause` is set. After the activity is destroyed in that state, probably nothing ever notifies it or tells it to give up. So the `AsyncTask` never reaches `FINISHED`. `pause` is also a plain field that is written from the UI thread and read from the worker thread, so it should become `volatile`.

For the camera loop, I could call `removeCallbacksAndMessages` in `onDestroy`. But the rescheduling happens inside a background thread that may already be running when the screen closes, and it would simply post a fresh callback after the removal. Checking `isDestroyed()` right before the self-call closes that gap at the only place the loop continues. It also means a step that is already in flight can still run once, which the test has to allow for. The worker also needs to be released from its wait and to exit when the activity goes away. I still need to look at how the task loop and `onDestroy` fit together to do that cleanly.

A few related things need attention as well. `callGetHistoryApi()` currently runs from `onCreate`, which depends on `onMapReady` having happened before the response arrives, because `mMap` is needed for the marker. Moving the request into `onMapReady` removes that race, and the comment about it should be updated. In `HistoryAdapter`, the click listener captures `position` at bind time. It should read `holder.getAdapterPosition()` when the click happens and ignore `NO_POSITION`.

The test has to drive the lifecycle itself, so the setup should keep the `ActivityController` rather than only the activity. The test opens the demo history, presses play twice, and waits until `isPlaying` is false. It then runs pause, stop and destroy on the controller and waits for the `task` to reach `FINISHED`. Next it idles the main looper for a second so that any in-flight camera step can drain. Finally it checks for up to a second that `cameraHandler` has no pending messages with what 0, and asserts that it stays empty.